Several names in the video app say something other than what the code does. A method called `isFileInMediastore` returns nothing and adds videos to the list. `MemoryMonitor` fields are named `mMemoryAnalyser`. A flag named `isInitialised` really means the player is ready. Rename these so readers aren't misled, with no change in behaviour.

In the my-videos fragment, when `mediaStoreVideoCount` is greater than `mMyvideoInfo.size()`, the code calls `isFileInMediastore()` before building the adapter. The name reads like a boolean query. In fact the method is void and collects `videosFound` and `newFiles`. Per its comment, it puts a single new video first and appends several at the end. I'm renaming it to `addMissingVideos` so the call site reads as the mutation it is. I'm renaming rather than splitting the method into a query and an add step, because that would change behaviour, and this is meant to be a pure rename.

Alongside it, I'm renaming `mMemoryAnalyser` to `mMemoryMonitor` in the converter fragment, the saving activity and the editing activity, to match the `MemoryMonitor` type. In the welcome player fragment, `isInitialised` becomes `isPlayerReady`, since it is set in `moviePlayerReadyToPlay` and gates `pauseVideo`. Every reference, including the comments that name these identifiers, has to move together. Anything reflective or serialized that uses these names probably still needs a look. A test should pin down that the my-videos list is ordered the same as before and that the memory monitor starts and stops exactly as before.